The activity's method that sets up the merchant-details download helper is named setMetchantDetailsDownloadHelper, a typo for "Merchant". The name should read correctly so the code is easier to search, read and maintain. Behaviour should not change.

Right now callGetMerchantDetails checks uc.isNetworkAvailable(context) and then calls setMetchantDetailsDownloadHelper before it reads the saved username and password from securePreferences. That method builds getMerchantDetaildownloadHelper as a new DownloadHelper. The comment says that on success every field goes into preferences before init runs. The only problem is the misspelled method name. Anyone searching for "Merchant" will miss it, and it reads like a different word.

The fix is a pure rename to setMerchantDetailsDownloadHelper, at the declaration and at the one call inside callGetMerchantDetails. The method has package-private visibility, so another class in the same package could call it. I still need to search the project to confirm nothing else does. The field getMerchantDetaildownloadHelper has its own odd spelling, but I am leaving it alone to keep this change narrow. No test needs to change beyond a successful compile, because behaviour is identical.